The scheduler dialogs (job class, window, window group, program, scheduler list and job-argument tabs) still call promoteToDba through the old RaptorQueryUtils helper in the raptor utils package. That helper's query functionality now lives in the query package, so these callers need to use it there. Promotion to DBA views, and the queries it produces, must behave exactly as before.

In this job-class dialog the query text comes from DBMSSchedulerCodeGenerator, chosen by version. The dialog helper uses the connection's canonical version from RaptorVersionTracker, and the JOB_CLASS_LIST list query uses the DB object's version. Each result then goes through RaptorQueryUtils.promoteToDba with the connection, which rewrites it to read the DBA dictionary views when that is allowed. The only problem is where that call points: the query helper is being consolidated into the query package as QueryUtils. I'm assuming it keeps the same promoteToDba(String, Connection) signature, because every call site passes exactly that pair.

I'll swap the import for oracle.dbtools.raptor.query.QueryUtils and rename the two call sites. Version selection and the generator arguments stay as they are. I won't add a wrapper here, because the sibling scheduler classes (ProgramCreateAction, WindowCreateAction, WindowGroupCreateAction, SchedulerCreateAction, the job-arguments tab) get the same mechanical edit. The other imports from the utils package, such as RaptorVersionTracker and Connections, remain. I still need to search the rest of the project for leftover RaptorQueryUtils references. A test should check that the generated JOB_CLASS_LIST query promotes to the DBA views the same way for a DBA-capable connection and for a non-DBA one.